The clips list screen no longer builds against the rest of the app. The video clip adapter has moved and now takes its selection, endpoint and token through methods. Core state now exposes device and service lookups somewhere else. The initial clips state is a single value. The "void" navigation destination is gone. The fragment needs to compile again and behave exactly as before: resolving the monitoree for the device, deleting the selected clips, passing endpoint and token to the adapter, and handling back by going full screen to the default destination.

Today the fragment imports `ClipsListRecyclerViewAdapter` from the old `recyclerviewadapters` package. It reads `store.state.core.references` to find the first service for the device key and then the monitoree for that service. It treats adapter `selectedClips`, `endpoint` and `token` as properties. It matches `ClipsState.InitialState.INITIAL` in its state `when`. On back it navigates to `Destination.void()`. Each of these now points at something that has been renamed or reshaped elsewhere, so the file fails to compile. Its logic is not wrong.

For the adapter, the replacement is `app.ui.adapters.VideoClipAdapter`. I'll import it under the alias `ClipsListRecyclerViewAdapter`. That keeps every other mention in the fragment valid, such as the field type and construction, and keeps the change small. Renaming the name everywhere is possible, but it adds churn with no change in behaviour. The new adapter exposes `getSelectedClips()`, `setEndpoint(...)` and `setToken(...)` as explicit calls. Those calls replace the property access in `onDeleteConfirmed`, `updateEndpoint` and `removeClip`. The lookup helpers `findFirstServiceForDevice` and `findMonitoreeByServiceKey` now hang off `core.firebaseDatabase`, so I switch the receiver and leave the helpers alone.

`InitialState` in the view model's clips state is now matched as a value on its own, probably a singleton object rather than an enum with an `INITIAL` entry. The branch stays empty, so the list keeps whatever `onStart` set up. The back handler keeps its shape. It still does not pop the stack, still sends `NavigationAction.ShowFullScreen`, and still returns true. Only the target changes to `Destination.DefaultState()`, and the comment above it should name that too.

The edge cases must stay the same. A missing `DeviceKey` argument still falls back to an empty string. A null service or monitoree still gives the view model an empty monitoree id. The delete dialog still ignores which button index was clicked and deletes whatever the adapter reports as selected when it is confirmed. I should check whether other users of the old adapter or of `references` remain in this module. I also need to make sure `when` stays exhaustive over `ClipsState` after the reshape.

Tests should pin down three things. With no service found for the device, the view model gets an empty monitoree id. Confirming delete passes exactly the adapter's selected clips to `deleteClips`. `onBackPressed2` navigates full screen to the default destination and returns true. It would also help to check that the initial state leaves the list untouched.